Settings has several public methods that all just return or store the same value. For reads, getSetting, getOptional, get and lookup all return getValue. For writes, setSetting and put sit alongside setValue. Callers use them inconsistently, so the same keys are read and written through different names. We want fewer duplicate entry points: the getSetting, getOptional and setSetting wrappers should go away, with no change in behaviour.

Right now PlaylistSync resets PLAYLISTDELETEXML and SONGDELETEXML to empty strings after a sync, through setSetting. When it builds the upload XML, it reads them through getSetting and appends them only if they are non-null. PlaylistCommands reads and writes the same keys through the same wrappers. SubMIDletGroove reads LASTPLAYED and SKIN this way, a test asserts on getSetting("SKIN"), and ServiceUrls reads AUTHCODE through getOptional. Each of these wrappers only forwards to getValue or setValue, so the plan is to call getValue and setValue directly and then delete getSetting, getOptional and setSetting.

I'm not touching get, lookup or put in this pass. Those are probably still used elsewhere and need a separate look. Null handling stays the same, because the forwarding was exact. Same for the IOException from setValue, which setSetting already declared. Deleting the wrappers makes any caller I miss fail to compile, so a full build is the check. The existing PagesTest assertion on the SKIN key still covers the read path through getValue.